The game list adapter, and a number of other classes, decide what to do with a game by comparing its appType against the bare numbers 1, 2 and 3. Nothing at those sites says which number means a native APK, a plugin game or an H5 game, so readers have to rely on nearby comments or guesswork. The same numbers are repeated across the uninstall handling, progress display, update and H5 bridge code, which makes mistakes easy. I want every check to say which kind of game it means, with no change to how any game type behaves.

Right now the adapter branches on appType with literal integers. In both uninstall paths, the item click handler and the popup handler, a value of 1 uninstalls at once. A value of 2 uninstalls at once if GameUtils.isPluginGameInstalled returns false, and otherwise shows a confirmation dialog. A value of 3 uninstalls at once. The progress calculation scales the bar differently when appType is 2. Other classes use the same numbers: CommonUtilBase's percentage and progress-rate logic, the H5 bridges that treat 3 as always installed, TcyUpdateUtil and HallRequestManager when they build AppBean instances, and the install step in DownLoadOrStartGamePresenter. The need here is readability and consistency, not a bug.

I'll define APP_TYPE_APK, APP_TYPE_PLUGIN and APP_TYPE_H5 on AppBean itself, next to the appType field, rather than in a separate constants class. That puts the meaning beside the data, and call sites read as AppBean.APP_TYPE_PLUGIN. They have to be static final ints equal to exactly 1, 2 and 3, so every comparison compiles to the same check as before. An enum would be stricter, but appType is an int that is stored and sent over the wire, so changing its type would spread far beyond this cleanup.

The replacement has to cover both writers, where an AppBean is built with a type, and readers, in every file, or the old and new styles will sit side by side. The download status values 4, 16 and 32 are also bare numbers, but they belong to a different concept, and I'm leaving them for a separate change. The comments in the adapter still talk about "type 2" and "types 1 and 3". I may reword them later, but they remain accurate. A test should confirm that the constants equal 1, 2 and 3. It should also check that for each type the adapter still picks the same uninstall path, including the dialog for an installed plugin, and that plugin progress scaling is unchanged.